Several files import classes under misleading aliases. SessionManager is imported as DeepLinkManager, and ProfilePrefs is imported elsewhere under the name SessionManager. This makes call sites read as if a different class were involved. The imports should use the real class names so readers and searches find the actual type.

In this checkout back handler, the onboarding SessionManager is imported under the alias DeepLinkManager. It is then called as DeepLinkManager.getInstance() when the menu entry is found in the back stack. The alias suggests a dedicated deep-link class that does not exist. In other files the same pattern is worse. ProfilePrefs is aliased as SessionManager, which collides conceptually with the real SessionManager that other files use. I'm dropping the alias and calling SessionManager.getInstance() directly. Behaviour is unchanged because it is the same class and the same call.

I'm keeping the local variable name deepLinkManager and the DeepLinkParameters alias for OrderRequest here. That keeps this edit limited to the import in question, though the OrderRequest alias probably deserves the same treatment later. The other affected files need matching renames, such as AppLogger instead of Logger and ProfilePrefs instead of SessionManager. Any leftover alias usage should fail to compile, so a clean build is the main check. Existing checkout and back-navigation behaviour should stay the same.